The details chart header currently depends on the whole PortfolioState interface just to push accounts, positions and orders into the chart, and it returns a project-specific disposable type. It should depend only on what the chart needs for portfolio marks, take the portfolio data as a standalone value, and hand back a standard RxJava Disposable. That keeps the chart's coupling narrow and lets callers treat the result like any other subscription.

Today DetailsChartHeader.setup returns Disposable2 even though internally it builds a CompositeDisposable. updateExchangeQuote takes PortfolioState.PortfolioDataState, a class nested inside the PortfolioState interface, and calls updatePortfolio on exchange.presenter.presenter. The provider's getPresenter returns the full PortfolioState, with its status and data flows, which the header never uses. The data holder has nothing to do with those flows. Nesting it only forces every consumer to import PortfolioState.

My plan is to move PortfolioDataState to the top level in app.ui and leave its fields, null checks, equals, hashCode and toString as they are. DetailsChartHeaderProvider.getPresenter will return ChartPortfolioState instead. I will call update on it instead of updatePortfolio, so I still need to check that ChartPortfolioState exposes update with the same argument order of accounts, positions, orders. setup will return io.reactivex Disposable directly, which CompositeDisposable already is. Callers that stored a Disposable2 probably need to change, and so do other importers of the nested class. A test should check that disposing the value returned from setup stops the chart bridge and the header subscription. It should also check that a portfolio emission reaches update with the three lists unchanged.